Calling OperationManagementTools.encodeBase64File with a path that does not exist has no defined outcome. Callers need a predictable result, null, so they can tell "nothing to encode" apart from a real payload. The test should cover this missing-file case alongside the existing encoding check.

The OperationManagementTools test already checks that judgeFile(null) is false and that encodeBase64File on a real three-byte file decodes back to three bytes. Nothing checks a path that points at no file. How encodeBase64File handles that today still needs a look: it could throw, return an empty string, or log and go on. The contract I want is that it returns null, so callers can check one value instead of catching an exception or decoding an empty string into zero bytes.

I'll add one assertion next to the existing encode check. It uses a file named "none.bin" under the temporary folder root, which is never created, and expects null. That needs an assertNull import. If the method doesn't return null for a missing file yet, I'll make the missing-file branch do that rather than change the test. Callers that may now get null probably need a look too.